The spinner dialog's builder only accepts an item-click listener of an unclear type, `d_2`, so callers can't pass the adapter library's standard `OnItemClickListener`. It should accept that listener, consistent with the other spinner dialogs, so the dialog stays usable as they move to it.

Today `Build.setOnItemClickListener` in `SpinnerDialog` takes a `d_2` from an oddly named package `a.a.a.a.a.f`. When the listener is not null, it hands it straight to `mySpinnerAdapter.setOnItemClickListener`. The sibling dialogs, `SellCarSpinnerDialog` and `CarSuperviseSpinnerDialog`, are moving their anonymous listeners to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So this builder should use the same type. Otherwise it no longer matches what `MySpinnerAdapter` probably expects. I'll change the parameter type and swap the import. The null check and the pass-through stay as they are. I'm not adding a wrapper or adapter class, because the adapter's setter takes the listener directly.

Every caller of `setOnItemClickListener` on this builder needs a look. Any caller that still builds a `d_2` or overrides `onItemClick` with the `a_2` adapter type must switch to `OnItemClickListener` and `BaseQuickAdapter`. A test should check two things. A listener set through the builder should fire with the tapped position. Passing null should leave the adapter without a listener and should not throw.